The helper that turns action times into ffmpeg `-ss`/`-t` timestamps is named as if it takes milliseconds. It actually takes microseconds and divides by 1000 first. The misleading name invites callers to pass the wrong unit. It should be named for the unit it really accepts, across every executor.

In MediaActionExecutor the time-formatting helper is declared with a parameter called `miliseconds`. Its first step reassigns `miliseconds = miliseconds / 1000` and then computes hours and the other fields from that. So the value that comes in is really microseconds, and the name lies twice: once on the method and once on the parameter that gets overwritten. Every other caller passes action start and end times or durations straight through, so those are probably kept in microseconds too. That is worth checking in the action classes. The same goes for the `50000L` literal in GenerateBlankBlackVideoExecutor.

I am renaming instead of changing the math, because the arithmetic already matches how callers use it. Converting call sites to milliseconds would touch more code and risk unit slips. I will rename the method to `convertMicrosecondsToTime`, rename its parameter to `microseconds`, and hold the divided value in a new local. That way the parameter is no longer reassigned.

Every executor has to be updated: ReplaceAudio, CutFile, AddStandAloneText, AddImage, InsertText and GenerateBlankBlackVideo. Output should be unchanged. A test should pin a known microsecond input to its formatted string.